This screen, like several others in the app, does its null checks, string comparisons and "property not yet set" failures through a helper class named `f_2` whose methods are single letters (`a`, `c`, `d`, `p`). Nobody reading the activity can tell what `f_2.d(window, "window")` or `f_2.p("downloadDialog")` does without digging elsewhere. We want these checks expressed through the standard Kotlin runtime helpers with descriptive names, consistently across the app. The screen's behaviour must stay the same: same checks, same messages, same control flow.

In this activity the helper is used four ways. `f_2.d(value, "label")` guards values read from other objects, such as `MyApplication.mStorage`, the `window`, the `video_player` view from `findCachedView`, and the `progress` value in the download callback. `f_2.c(x)` guards the `resourceName` and `action` intent extras right after they are read. `f_2.a(this.action, "DOWNLOAD")` decides whether the download path runs. `f_2.p("downloadDialog")`, followed by `throw null`, is the failure path when `downloadDialog` is read before it has been assigned, both in the accessor and in `showDownloadDialog`. The checks are sound. The problem is that the names say nothing about what they do.

The Kotlin runtime already has named versions of each of these. `checkNotNullExpressionValue` covers the labelled value guard, `checkNotNull` covers the bare one, `areEqual` is the null-tolerant equality, and `throwUninitializedPropertyAccessException` is the late-init failure. I will call those directly. I won't write local wrappers with nicer names, because that would add a second vocabulary. I also won't swap in plain `==` checks or `Objects.requireNonNull`, because the string labels are the point of these calls: they say which expression turned out null. Keeping the label arguments exactly as they are ("MyApplication.mStorage", "video_player", "window", "progress", "downloadDialog") keeps any failure messages meaningful.

The mapping has to preserve behaviour. I am inferring it from how each call is used: `d` takes a value plus a label, `c` takes only a value, `a` compares two strings, and `p` is always followed by `throw null`. Before I rely on it I still need to confirm that each `f_2` method really matches its counterpart. That matters most for `a`: `areEqual` accepts null on either side, so the `action` comparison behaves the same even though `action` is already checked non-null earlier. I will leave the `throw null` after each throw call in place. The helper never returns, but the compiler doesn't know that, and the accessor still needs a terminating statement.

Other code is affected as well. Other classes use the same `f_2` helper and the same unclear companion-marker and unit types. `BackgroundCategoryFragment`, `AdsContentHelper` and `BackgroundListActivity` need the same treatment, including `f_2.e` becoming `checkNotNullParameter`, the `Companion(marker)` constructors taking `DefaultConstructorMarker`, and `m_2.a` becoming `Unit.INSTANCE`. Everything else that still imports `l.s.c.f_2` needs a sweep too. Whether that class can then be deleted needs a look once no references remain. I also need to check that the Kotlin standard library is a declared dependency of the module, so the new imports resolve at build time and not just by accident.

Some things stay exactly as they are. The alpha math in `onProgressChanged`, which sets `n / 100.0f`, is unchanged. So is the stored-alpha setup before any video is set, the download URLs built from `getBaseUrl()` plus "effects/" plus `previewUrl`, and the order in which the dialog is shown before the request is built. Nothing about control flow moves. Only the names of the guarding calls change.

A test should pin down a few things. Launching with action "DOWNLOAD" shows the download dialog, and any other action does not. A missing `resourceName` or `action` extra fails immediately in `onCreate`. Reading the dialog before it is created throws, and the message mentions `downloadDialog`. The exact exception type should be recorded too, since it may differ from what the old `f_2.p` produced. Moving the seek bar to 75 gives the player an alpha of 0.75.